The settings screen builds its navigation entries with callbacks that point at the wrong handlers, one of them a paywall-related type. Actions taken from settings entries therefore do not run the settings navigation logic. They should reach the correct navigation state and back stack handlers.

When `entriesInvalid` is true or nothing is remembered yet, the host builds a `NavEntries` from `settingsTab` and two callbacks. The first is a `PaywallViewModel2` with `navState` and selector 14. The second is a `DeferredAction5` with selector 18, `navState` and `navBackStack`. The integer is probably a case selector that picks which body a shared callback class runs. So these pairs likely send settings actions into unrelated branches, the first into paywall code. I plan to switch the first callback to `SwitchedReceiverCall` with selector 17 and the second to `DeferredAction2` with selector 18, keeping the same captured arguments.

I avoid adding a settings branch to `PaywallViewModel2` because that mixes unrelated concerns into a paywall type. No other files change alongside this one. I still need to check that `SwitchedReceiverCall` case 17 and `DeferredAction2` case 18 exist and accept these argument types. The remember and invalidation logic stays as it is, so entries are still rebuilt only on an invalidating change such as a tab switch. A test should check that triggering each settings entry callback updates `navState` and pops or pushes `navBackStack` as expected, and that switching tabs rebuilds entries that use the new handlers.